PictureUtils has no way to take an in-memory Bitmap and persist it as a file, so callers that produce a bitmap can't hand a file to code expecting one. Add a way to write a bitmap as a JPEG into the camera cache folder under a chosen name and get the file back.

Right now PictureUtils only returns path strings (the existing method ends by returning target.getPath() or an unchanged path), and nothing writes a Bitmap out. The camera cache folder from ApplicationHelper.getInstance().getCameraCacheDir() is the natural home, since that's where picture work already goes. I'll add saveBitmap(Bitmap, String) that builds the File there, opens a FileOutputStream in try-with-resources so the stream is always closed, and compresses as JPEG at quality 100. I'll return the File rather than a path, so callers can pass it straight on.

On failure I'll log through LogUtil.e with the exception text instead of throwing. That means the returned File may be missing or partial, and callers probably should check exists() or length. An existing file of the same name is overwritten. A test should confirm the file lands in the cache dir with the given name and decodes back to a bitmap of the same dimensions.